ARManagerObject reads aircraft location, compass heading, home location and RTK takeoff altitude from AircraftInfo through property-style accessors. AircraftInfo's one-shot values are now exposed through getter functions, so these reads no longer match its interface. The AR manager needs to read them the supported way, so the forward-center and takeoff-altitude logic keep working unchanged.

Right now getForwardCenter reads aircraftLocationOnce, compassHeadingOnce and homeLocationOnce as properties, and getTakeoffAltitude returns rtkTakeoffAltitudeOnce directly. AircraftInfo is changing so these one-shot values come from getter calls: getAircraftLocationOnce, getCompassHeadingOnce, getHomeLocationOnce and getRtkTakeoffAltitudeOnce. That is probably so each read can fetch a fresh snapshot instead of acting like a stored field. I only swap each property access for the matching call. I don't add caching or wrappers here, because the fallback order should stay exactly as it is. A null location still returns null. A non-null heading still projects a point ahead. After that the home point is used, and the aircraft's own position comes last.

Nullability matters. The location, heading and home getters have to stay nullable, or the elvis return and the null checks stop making sense. The takeoff altitude stays a plain Double. Other callers of these AircraftInfo members probably need the same update, and that still needs a look. A test should mock each getter returning null or a value and check which of the three center results comes back.